When the app restarts with an account already cached from a previous session, the IM (chat) layer never gets signed in. A fresh sign-in logs the IM in, but a restart with a remembered account skips this, so chat is unavailable until the user signs in again. A restart should log the cached account into the IM just as a fresh start does.

LoginUserHolder follows LoginManager's broadcasts. On a real sign-in, the login.succeed path brings up the IM through TencentIMManager.initAfterWNSLogin. When the app starts with a cached account, the state arrives through updateQuickLoginStatus instead. That method sets loggedIn from needLogin and tells the registered LoginViews to load or show the login screen, but it never touches the IM. The cached account hears no login.succeed, so nothing signs the IM in. I will add the IM call to updateQuickLoginStatus when loggedIn is true, passing UserHelper.getUserId() as a string, and update the class doc to match. It would be tempting to have the initializer fake a login broadcast instead, but that would likely restart the WNS login flow. The earlier restart test insists on a single login/auth start, so I keep the fix to a direct IM call. When needLogin is true, nothing new should happen.

The test belongs in LoginRestartTest next to the existing restart cases. It copies the saved data directory and serves a canned get_user_sig reply through the wns.replies property. Then it starts WnsTestStart and runs AlteviaAccountInitializer.initInApplication. It polls V2TIMManager's login user, idling AccountTestStart between checks, and asserts that the login user equals the saved uid. The IM login is probably asynchronous, which is why the test polls and idles rather than checking once.